The settings screens no longer agree on the names of shared helpers, so the IP Filter screen fails to build. Its action-bar override, its localized "apply" label and its IP list mode all use names that the base layout, the config utility and the QR list component do not use. The screen needs to compile and behave as before.

The IP Filter layout overrides `setActionBarTitle(ActionBar)` to set the title "IP Filter". The sibling screens are being aligned on a single `setActionBar(ActionBar)` override. URL Filter is moving off `configureActionBar`, Wi-Fi off `setupActionBar`, and Admin off `setActionBarTitle`. Since the method is marked `@Override`, this file has to follow, or the compiler rejects it. The apply button calls `DeviceConfig.getLocalizedString`, but the URL Filter screen already uses `DeviceConfig.getString2` for the same `R.string.apply` label, so I'll use that name. The IP list is built with `com.zennora.set.ListMode.IP`. The list mode probably lives as a nested type inside `top_tek_QR_list`, so I'll qualify it as `top_tek_QR_list.ListMode.IP` and not add or move a top-level enum.

I'm renaming only. The title text, the ten "-" placeholder entries and the button layout stay the same. Other callers of the old names, and the base class declaration, still need a look. The fitting check is a clean build, plus a quick check that the "IP Filter" title and the localized "apply" label still appear.